The PDF and Excel "open file" code in our save-file repository sets the intent flag with a raw number, 1073741824, and a comment saying what it stands for. That magic number is hard to read and easy to get wrong. It should use the named Android constant, and the viewer's behaviour must stay exactly the same.

Two places build an ACTION_VIEW intent to open a saved file. The first is for PDF. The second picks "application/pdf" or "application/vnd.ms-excel" based on the extension. Both call intent.setFlags(1073741824) and then add FLAG_GRANT_READ_URI_PERMISSION. The second one also adds FLAG_ACTIVITY_NEW_TASK. The only thing tying that literal to its meaning is the comment "FLAG_ACTIVITY_NO_HISTORY" above it. If the comment or the number drifts, nothing catches it.

The fix is to pass Intent.FLAG_ACTIVITY_NO_HISTORY directly and delete the comment, because the constant names itself. The comment claims the literal is that flag, and if that holds the value is unchanged. setFlags stays first, since it overwrites anything already set, and the addFlags calls still follow it. I could also merge everything into one combined setFlags call, but keeping the current call order makes the change smallest. Nothing else needs to change. A test should check that the intent has NO_HISTORY, GRANT_READ_URI_PERMISSION and, for the Excel path, NEW_TASK.